The test methods in the groups tests start with prefixes such as j15_ through j22_. The same pattern appears in the classes and people tests. The prefixes look like references to an outside numbering scheme. They don't match up cleanly: several unrelated tests share a prefix, and the later regression tests reuse numbers out of order. A reader can't tell what the numbers mean, and a test report full of them is harder to scan. Each test should be named only for the behaviour it checks, in plain words, so the names stand on their own.

The group tests currently carry a numeric prefix in front of a descriptive name, for example j15_browseSearchAndSortGroups or j20_addEditAndDeleteMeetingTimes. The descriptive half already says what each test covers. The prefix adds a number whose meaning the file never explains, and it isn't even unique. j15_ appears on the browse test and on two recycled-row tests. j16_ appears on the view test, the open-by-ID test and the link-scheme test. j20_ and j21_ each cover more than one test. j21_ also turns up again after j22_ in file order. So the prefix works neither as an ordering key nor as an identifier, and it makes names longer and reports noisier.

The cleanest fix is to drop the prefix and keep the descriptive part unchanged. I'm not inventing new names. The existing suffixes already read well, like editGroup, deleteGroup, makeMemberALeader and aChangedPhotoReplacesTheKeptThumbnail. I considered renumbering so the prefixes became unique and ordered, but that keeps an unexplained scheme and forces more renumbering whenever a test is added. Prefixing by feature area instead would just repeat the class name.

Could anything depend on the prefix? JUnit 4 runs methods in a deterministic but unspecified order by default, unless a class declares a fixed method order. I'll check for such an annotation on these test classes. If one sorts by name, dropping the prefixes changes execution order. Each test here sets up its own user with newUser, and those that need data seed their own with seed, so they probably don't rely on each other. Still, that is worth confirming. I also want to search build scripts, CI filters and documentation for any pattern matching on j-prefixed names. A filter keyed to those names would silently stop selecting tests.

Collisions matter once the prefix is gone. Inside this class, the stripped names stay distinct. The two j21_ tests become deleteGroup and editAgainAndDeleteActOnTheEditedGroup, and the j15_ and j16_ groups also differ after stripping. Across files, movedMeetingLeavesOnlyTheNewDayOnCalendars ends up in both the groups and classes test classes. That's fine, because methods are scoped to their class, though reports will need the class name to tell them apart.

The rename has to be consistent across the sibling suites. The classes tests use j23_ to j26_ and the people tests use j27_ to j30_, so leaving them would just move the inconsistency around. I'll strip those prefixes the same way and keep the rest of each name. The comments above the regression tests describe behaviour, not numbers, so they can stay as they are. Test bodies, annotations like @GraphicsMode, and helper functions don't change.

No new test is needed, since behaviour doesn't change. The check is that the same number of tests is discovered and runs in each class after the rename. I'll also confirm that nothing still refers to the old j-prefixed names, and that any test filter or report expectation still selects the renamed methods.